Modifying an existing order from today's orders gives wrong values: the new price and the new quantity that the customer types in the edit confirmation appear to reach the order change swapped. The modified order should carry exactly the price and quantity entered, while aborting should still pass zeros.

Today confirmOrder in OrderEditConfirmDialog, when isEditable, parses etOrderQtty first and etOrderPrice second, and OnConfirm is declared as (strPin, dblNewQty, dbNewlPrice). The class comment also promises quantity then price. The dialog is consistent with itself, so the swap probably sits at the boundary: whoever implements OnConfirm likely reads the two doubles as price first, then quantity, the order used by the rest of the order code. Both are plain doubles, so the compiler cannot catch a positional mix-up. I could fix each implementer instead, but I would rather make the dialog's contract price-first. That means changing the parse order, the abstract signature and the class comment together, and keeping the abort branch at 0 and 0.

Every subclass or anonymous implementation of OnConfirm still needs a look, to confirm it reads the arguments as price then quantity after this change. A test should drive the today's-orders modify flow with a price and a quantity that cannot be mistaken for each other, confirm with the PIN, and check that the modified order shows that price and that quantity. A second test should cancel an order and check that the cancel still goes through.